The HTTP response handlers give similar values different local names. The parsed result in GetResponseStatusHandler is called `status`, which is easily confused with its own `status` field. Sibling handlers use `string` and `temp`. Names should say what each value holds, so the handlers read consistently and are easier to maintain.

In GetResponseStatusHandler, the JSON from a MESSAGE_WHAT_OK message is parsed with Gson into a ResultObject, and that object is stored in a local called `status`. The code then reads `status.error` and `status.status`. A negative value goes to onFailure and a positive value goes to onSuccess, with error checked before status each time. A variable named after one of its own fields is confusing to read, so I'll rename it `result`. The checks, their order and the break statements must stay exactly as they are.

The sibling handlers need the same cleanup. In GetListHandler and GetObjectHandler the raw payload is named `string`, and I'll rename it `jsonData` to match this handler. In GetObjectHandler the cast HttpResponseObject is named `temp`, and I'll rename it `response`. Its `decodeString()` call changes with it. This is a pure rename and behavior must not change. The existing tests for how failure and success are dispatched should still pass, including the case where error is negative and status is positive, which must still fail.